The generated binding class for the geo settings list item (ItemSettingGeoBinding) refers to two types in the androidx.databinding package whose names, e_2 and g_2, are unclear and do not match the library's public API. The class should use the data binding library's documented types and calls, so it builds against the real library and reads clearly like the other binding classes.

Right now each static entry point (both inflate overloads without a component and bind(View)) reads g_2.a into a local of type e_2 before delegating with a null component. The comment says this triggers static initialization of the data binding utilities. The local itself is never used, and the real work still goes through inflate(..., null) or bind(view, null). The inflate calls end in ViewDataBinding.inflateInternal with R.layout.item_setting_geo. The problem is the two unclear type names. They are not what the public androidx.databinding API offers, so the class depends on symbols it should not need. I swap the imports for DataBindingComponent and DataBindingUtil and read the default through DataBindingUtil.getDefaultComponent(). That keeps the same intent, touching the utility class, without guessing at a field name.

I keep the unused local rather than dropping it. That preserves the initialization side effect the comment describes and matches the shape of the other binding classes. The default component may well be null when none is set, which is harmless because nothing reads it. The same substitution is needed in every sibling binding class across the geo, profile and core modules. I still need to search the project for any other reference to e_2 or g_2. A test should check that the class compiles and that inflate and bind still return a binding for item_setting_geo.